The chat API interface, like the other network API interfaces, declares its endpoints with short, unclear names such as o_2, a_2, f_2, o.f0.i_2 and d_2 instead of the standard Retrofit annotations and call type. That makes it hard to read which endpoints are GET or POST, what carries the Authorization header and what is the body. It also ties the interfaces to those odd names rather than to the Retrofit library itself. Every endpoint should keep its path, argument types and result types, but be written with the ordinary Retrofit vocabulary.

Today ChatApi declares each endpoint with @o_2("...") or @f_2("..."), passes the token through an inline @o.f0.i_2("Authorization") parameter, marks request objects with @a_2 and returns d_2<...>. From how they are used, o_2 is clearly the POST marker, f_2 the GET marker, i_2 the header marker, a_2 the body marker and d_2 the call wrapper. Only labels is a GET; initconversation, dialog, endconversation, survey, destroy, downloadpdf and the six chatoperatore paths are POSTs. Nothing about the behaviour is wrong, but nobody can read these names, and code that expects real Retrofit types cannot work with them.

The need is to write the interface in Retrofit's own terms: retrofit2.http.POST, GET and Body, retrofit2.Call for the return type, and retrofit2.http.Header for the Authorization parameter. I am doing the same in the sibling interfaces that change alongside this one. In UserApi, p and t become PUT and Query and e.f.d.m_2 becomes com.google.gson.JsonObject. In SchedulingApi, l.k0 becomes okhttp3.ResponseBody and s becomes Path. In DaldetecApi, l_2, q, b0.c_2 and i0 become Multipart, Part, MultipartBody.Part and RequestBody. In ChatApi only POST, GET, Body, Header and Call are needed.

I am choosing a one-for-one rename over any redesign. The code invites other cleanups: the misspelled parameter name requstdialog, the odd three-space indentation on destroyChat, and the fact that endconversation, survey, destroy and dialog all share RequestDialogModel and InitConversationModel. I am leaving all of that alone so that the change only touches names and keeps the endpoint list easy to compare. For the header I keep the existing pattern of naming the annotation fully qualified at each use, as retrofit2.http.Header, rather than importing it, because that matches how o.f0.i_2 was written inline. DaldetecApi imports Header directly, so the two styles differ, but both resolve to the same annotation.

The main edge case is keeping every HTTP verb right. If a single o_2 were turned into GET, or f_2 into POST, the call would still compile but hit the server with the wrong method. So I check each endpoint: labels stays GET, and the rest stay POST. The path strings, the "Authorization" header name, the argument order and the generic result types InitConversationModel, PdfModel, PrivacyModel and ChatOperatoreInitResponse must all stay exactly as they are. The Javadoc comments about shared types and the startTyping/stopTyping pairing still hold and can stay.

Other code has to agree. Callers that hold the returned d_2 objects, or call enqueue or execute on them, need to see retrofit2.Call. That probably means updating the chat view models or repositories that use ChatApi, and the Retrofit builder setup, which still needs a look. The build also needs the retrofit2 dependency, plus okhttp3 and Gson for the sibling interfaces, if they are not already declared.

A test should build a Retrofit instance with a placeholder base URL, create ChatApi, and for each method check the request that comes out: labels is a GET with no body, every other method is a POST to its own unchanged relative path, the Authorization header carries the first argument, and for POSTs the RequestDialogModel or RequestInitConversationModel is serialised as the body. A mock web server would let the test compare methods and paths without a live backend.